When the store edit form is submitted again while an earlier save is still waiting for photo uploads to finish, a second save task starts. That can submit the modified store info twice. Repeated submits should produce a single submission per pending upload.

Right now every valid submit in StoreEditActivity creates a new WaitAndSaveTask and runs it on DormetiaApplication.threadPool. The task blocks on uploadLatch and then saves. If the user taps submit again before the upload answers, a second task also blocks on the same latch. Once the latch is released, both proceed and the store info gets submitted twice. The fix is to keep the running task in a field and start a new one only when there is none or the previous one's status is FINISHED. A task still waiting will submit once the upload succeeds, so nothing is lost by skipping.

I'd rather guard on the task's status than disable the button, because status also covers other paths that reach this submit. The same pattern is needed in StorePhotoFragment, MerchantPhotoFragment and MerchantEditActivity. A test should press submit twice while the latch is held and assert exactly one save request goes out.